The face verification camera screen in SIM activation does not work as it stands. It inflates another screen's layout, so the camera, mask, capture button and toolbar it needs are not there. The face detector, the error dialog, the back button handling and the per-device preview frame-rate settings all go through helpers that do not fit this screen. The screen should open with its own layout and detect faces. It should show only one "Sorry" error dialog at a time. Back should close it unless a recording is in progress, and server-supplied frame rates should still apply per device model.

Right now `FaceDetectionCameraActivity` inflates `R.layout.activity_device_extra_accessories` and then builds its binding from that view. The local `missingView` helper fails with the resource name of any required view the layout lacks, so this screen can only work if it inflates its own face camera layout. The binding class also has to carry the face camera's views: the camera view, mask preview, preview frame, capture button, included toolbar binding, hint and instruction text. So it needs fields and a constructor for those alongside its existing ones.

The face detector is assembled by hand. The code pulls a `FaceDetectorComponent` out of `ContextHolder`, looks up a backend keyed by the options, and constructs a `FaceDetector` from backend, default options and options. It also repeats the same `Preconditions` check twice. The frame processor calls `faceDetector.process(image)` with an ML Kit `InputImage` and reads ML Kit `Face` fields, so the detector should be the library's public client. I will build options with `FaceDetectorOptions.Builder().build()` and get the client from `FaceDetection.getClient`. That is simpler than keeping a custom backend lookup whose keys and defaults I would have to keep in step with the library. I keep the single null check on the options.

The error dialog is the subtle part. `showErrorDialog` asks the builder itself whether it `isShowing`, and it sets `outsideTouchable` and a `positiveAction` on it. A builder is not the shown dialog, so that guard cannot tell whether an error is already on screen. I will rename the builder to `dialogBuilder` and keep the `AlertDialog` that `show()` returns. The guard then becomes "not finishing, builder present, and the kept dialog not showing", written as `errorDialog?.isShowing != true` so a never-shown dialog still passes. The intent in the comment stays: a second error while one dialog is up is dropped, not stacked. The OK button wraps the existing `FaceDetectionResultAction` in a click listener that calls `onActionTriggered()`. The builder's property for touches outside the dialog is `cancelOnTouchOutside`.

Back handling goes through `AppUtils2.registerBackHandler` with a `DispatchingFunction` case 18. As I read that case, back closes the camera unless it is recording. An `onBackPressedDispatcher.addCallback(this)` lambda that calls `finish()` only when `isActive` is false states that directly, and I will leave a short note pointing at the old case. The remote config read also changes. It moves from `AppConfig.instance.getYosFeatures()` to `AppConfig.serverStatus.yosFeatures`, the case-insensitive model compare uses Kotlin's `equals(..., true)`, and the numeric check uses `AppUtils.isNumeric`. The loop semantics do not change: every entry matching `Build.MODEL` applies, so the last match wins, and empty or non-numeric rates are skipped.

A few smaller things come along. The included toolbar binding's fields probably are not typed as concrete views, so I will cast `viewOne`, `viewThree`, `viewTwo` and `viewFive` to `View`, `AppCompatTextView` or `AppCompatImageView` where text, an image or visibility is set. The camera listener refers to `activity.tag`, but the property is `logTag`. It also calls `instructionManager.j` instead of `setValue` and reaches the toolbar as `itemView` instead of `includedBinding`, so those call sites must follow. Its coroutine helpers should become the real `kotlinx.coroutines` ones on `lifecycleScope`.

Tests should check four things. Inflating the screen must not hit `missingView`. A second `showErrorDialog` call while the first dialog is visible must change nothing, and once that dialog is dismissed a new one may show. Back must finish the activity when `isActive` is false and do nothing while it is true. A config entry whose model differs from `Build.MODEL` only in case must set the preview frame rate, while an empty or non-numeric rate must leave it untouched.